The sign-up flow test picks only one interest job on the profile step, so it never checks the three-job limit. A user can pick at most 3 jobs through the job search, but nothing confirms what happens once that limit is reached. The test should pick three jobs through the search and check that they are kept in the order chosen. It should then check that the search button shows the limit message and no longer opens the search screen. This keeps the limit from silently breaking.

Today the job part of the test clicks `skipButton` on `SignUpBinding8` once. It builds `TelroLixSearchActivity` from the started intent, types "개발자" and taps "백엔드 개발자". It waits for the search to finish, feeds its result back to `signUp` with `receiveResult`, and asserts that `selectedJobs` holds just that one job. That covers a single selection and says nothing about the cap. I turn that sequence into a loop over three search words and the job each one should find: "개발자" to "백엔드 개발자", "안드로이드" to "안드로이드 개발자", "데이터" to "데이터 엔지니어". Looping keeps each pass exactly like the proven single pass instead of copying it three times. The fake server's answers to GET user/interest2 for "안드로이드" and "데이터" still need a look, to be sure those two jobs come back.

After the loop I assert the three texts in order. `selectedJobs` starts as a `LinkedHashSet`, so that order is probably the order of insertion. The button's label may update through LiveData after the last result, so I wait until `skipButton` reads "최대 3개까지 고를 수 있어요." rather than checking it at once.

Then I click `skipButton` again and idle the main looper, so any start it queues has happened. Each pass already took its started intent with `nextStartedActivityForResult`, so a null there now means the click opened nothing. The view model's `jobSelectionValid` now depends on `maxJobCount`. The test still presses `nextButton` and waits for `CompleteDestination`, so moving on with three jobs stays pinned.